On the Visits tab, an officer whose block is fixed sees that block pre-selected in a locked spinner. The school list below it stays empty until a gram panchayat is chosen. The officer's block schools should list right away, as they do when a block is picked by hand.

In VisitFragment, the officer's fixed block is put into arrOfDefinedBlock[0] and shown in a disabled block spinner that has no "--select--" entry. Only the name goes there. hashMapforblock, which probably maps a spinner position to a block code for the selection handler, never gets an entry for position "0". So when the spinner settles on that single item, the lookup probably finds no code, and the schools for the block are never loaded. I'll map "0" to DefinedBlockCode so the normal selection path runs. That reuses the code used for a block picked by hand rather than adding a separate load call for the fixed-block case.

The test in VisitTabTest should pin this down: after switching to navigation_visits and seeing "मोहनलालगंज" selected, recyclerview_total_school already shows the block's 3 schools before any panchayat is picked. The panchayat spinner should still have its 3 entries.